In DestinationChangedHandler, the local that holds paymentFragment.tabSelectedListener is declared as the concrete PaymentTabListener type. The field's type is changing to the general TabLayout tab-selected listener interface, so the handler should keep compiling and still detach the listener from the tab layout correctly when the destination changes.

When the destination changes, the handler computes n2 from the destination id and fetches the fragment's TabContainerBinding. It then reads paymentFragment.tabSelectedListener into a local typed as PaymentTabListener and passes it to binding15.tabLayout.removeOnTabSelectedListener. The fragment's field is probably being widened to com.google.android.material.tabs.TabLayout.OnTabSelectedListener, perhaps so other listener implementations can be stored there. Once that happens, assigning it to a PaymentTabListener local no longer type-checks.

removeOnTabSelectedListener takes the general interface, so typing the local as that interface fits. A cast back to PaymentTabListener would risk a ClassCastException if a different implementation is stored. I use the fully qualified name rather than adding an import, to leave the rest of the file alone. The remove and re-add logic that follows still needs a look to confirm it uses the same instance and never anything specific to PaymentTabListener. A test should check that after a destination change, the fragment's listener is removed from the tab layout and not registered twice.